Several UI tests each carry their own reflective copy of the code that clears util's static click-throttle time between tests. In ProfileRatingScreenTest and SettingsScreenTest these copies are identical and duplicated. I want one shared helper used by every test, so the hack lives in a single place and stays in step if the util internals change.

Today ProfileRatingScreenTest has a private resetClickThrottle. It looks up ru.belnolor.util.android.extensions.ClickKtKt by name, makes lastClickTime accessible and sets it to 0L. The test calls it in both setUp and tearDown. SettingsScreenTest does the same work under the name clearLastTap, called from its teardown. Because the throttle keeps one static time for the whole run, a tap in one test can swallow the first tap of the next, so the reset matters. Keeping several private copies means a rename in util breaks them separately.

ProfileRatingScreenTest already leans on PaymentsFixtures, for example quietLoaders. So the natural home is a resetClickThrottle there, with the same reflective body. Here I just swap both private calls for PaymentsFixtures.resetClickThrottle() and drop the local function. Setup still reconfigures insets and loaders, and tearDown still stops Koin and shuts the server down. Behaviour should not change. The existing screen tests passing with taps still registering is the check.